The circle matrix screen and several fragments no longer build against the shared base classes, the bean and the event bus. They use forms these APIs do not expose: a state-view setter method, a join-flag property, an unclearly named subscribe call and a report extension. Make them build again, with the state views, join/quit toggle and post-login refresh working as before.

In DjhCircleMatrixActivity, initView hands binding.stateview to the base class through setMStateView. The join/quit handler reads and writes detail.isAddCircle as a property. The login listener subscribes with EventBusUtils.get("djxw_user_login_success").m(this). None of these match how the APIs are declared. The base class probably exposes mStateView as a Kotlin property, so Kotlin callers must assign it directly and cannot call its generated setter. The bean probably exposes the join flag as a pair of functions, isAddCircle() and setAddCircle(Boolean), not as a property. The bus's lifecycle-bound subscribe is observe, and "m" is an unclear name that does not resolve.

I'll fix each call site to the declared form and leave the logic alone. The assignment still has to come before initStateInject. The toggle still sets the flag only in the success callbacks and dismisses the dialog on both paths. The login observer stays bound to this. The same edits are needed across the fragments, and WzZbItemFragment's bean.reportKafka(6,i) becomes reportKafka(bean,6,i); other callers still need a look. Checks should cover that the build succeeds, that joining and then quitting flips the flag each way, and that a login event hides nologin and refetches the user's circles.